Saving a bitmap to a file fails whenever external storage isn't mounted, even when the caller asked for internal storage. Internal saves should work regardless of SD card state. A failed JPEG encode should not leave a broken file or report a path as success.

The save method in ShareUtils takes an `external` flag, but the mounted-storage check runs unconditionally. So an internal-storage save still returns nothing whenever the SD card is missing or unmounted. The fix is to apply the `getExternalStorageState` check only when `external` is true. Internal saves then proceed straight to choosing the storage directory and subFolder. I'd rather not move the check into the branch that picks the directory, because gating the whole block with `!external ||` keeps the existing structure and is the smallest change.

The write path also ignores the boolean that `bitmap.compress` returns. On failure it leaves a truncated or empty JPEG on disk and still returns its absolute path. An exception from compress or flush would also skip `fos.close()`. I'll check the result: if it fails, delete the file and return null. The close goes in a finally block so the stream is always released. Tests should cover an internal save with external storage unmounted, which should now succeed. They should also cover a compress failure, which should give null and leave no file behind.